The user and auth API calls only take non-null strings, yet the values callers have, such as screen arguments and stored fields, can be null. Callers must force-unwrap or crash before any request is sent. These calls should accept a missing value and let the server answer.

Right now `UserEndpoint` declares `user_id`, `email`, `user_full_name` and `json` as plain `String`. Callers often hold these values as nullable, for example from `Bundle.getString` or from fields that may not be loaded yet. At every call site they have to add `!!`, which throws before the request goes out, or they have to invent a placeholder. The same is true in `AuthEndpoint` for the access tokens, the forgot-password email and the three change-password fields. The new view-model and login code do not pass arguments of this kind.

I am making the parameters `String?`. Retrofit drops a null `@Query` or `@Field` instead of sending it. The server then gets a request without that parameter and replies with its own error, which the repository can show. Substituting an empty string at each call site would also compile. But it sends a value that the server may treat differently from a missing one, and the same defaulting would be spread across many callers. Parameters that are always set in code, such as `client_id` and `client_secret`, stay non-null. Existing callers that pass non-null values still compile. A test should check that `getPublicProfile(null)` builds a URL without `user_id`, and that `sendActivationCode(null)` posts no `email` field.